Saving several favourites at once from the collection page misbehaves. The "saving" dialog closes and the "已保存到系统相册" toast appears as soon as the first download finishes, while the rest are still running. Files started in the same millisecond can get the same name. Pressing save with nothing selected leaves the dialog up forever. If one download fails, a later one can still report success. A save should end only when every chosen item is done, should never claim success after a failure, and should keep each picture as its own file. Tests should pin all of this down.

Today download() in CollectionActivity shows the dialog and starts one Downloader task per selected key, all sharing mCallback. Every onComplete dismisses the dialog and shows the success toast, and onFail dismisses it and toasts the fail cause. Each file is named System.currentTimeMillis() + ".jpg", so tasks started in a tight loop can share a name. An empty selection still shows the dialog, but no task starts that could dismiss it. Nothing links the callbacks to one save, so a failure followed by a completion still ends with a success message.

I am going with a plain count of running downloads on the activity. download() returns early when the list is empty, and otherwise sets the count to the list size. onComplete decrements it and does nothing unless the result is exactly 0. onFail sets it to 0, so any completion after that goes below 0 and never triggers success. I prefer this to tracking every task id because it is small and fits the existing single callback. I am assuming the callbacks arrive on the main thread, and that still needs a check. Names get the loop index, and a ".gif" extension when the URL contains ".gif". In WallpaperDetailsActivity the single save picks its extension from sIsTrends.

The tests live in CollectionTest. In the existing flow I grant the media permissions before the first save attempt, so that only the empty selection can explain why no dialog appears. Then I click ivSave with nothing selected and assert that no dialog is showing. The later two-item save already waits for the success toast and pictures().length == 2, and that now checks that names no longer collide.

A new test collects wallpaper1.png and missing.png, selects all, and saves. It waits for a toast containing "404" and for exactly one saved picture whose length matches served("wallpaper1.png"). A late completion could still arrive, so it then sleeps 300 ms and idles the main looper. After that it asserts that the latest dialog is not showing and that no shown toast ever says "已保存到系统相册". The order in which the two downloads finish is not fixed. Either way the outcome must be one saved file, a failure toast, a closed dialog and no success message.